In PickChannelByRoleActivity, the method that refreshes the confirm button is named registerTopReceiver, which has nothing to do with what it does. It should be renamed to describe its real job, along with the misnamed methods elsewhere, so readers and callers are not misled.

Today registerTopReceiver in PickChannelByRoleActivity registers no receiver. Its doc comment says it enables the confirm button only when at least one channel is selected across roles. It checks countSelectedChannels(), picks the text color from that state and from nightMode, and resets the title. It runs once during page setup and again from RoleChannelClickListener after every channel tap. The same meaningless name, and its sibling unregisterTopReceiver, turn up in many unrelated classes: validation in MobileLoginAcivity, cursor handling in ResetCityActivity, navigation in UserGuideActivity. So the name tells a reader nothing.

I'm choosing updateConfirmButton because it states the effect and fits both calls. This is a pure rename, so behavior must not change. Callers outside this file, such as RoleChannelClickListener, need the new name. I'll also rename the other classes' methods, the MessageCallbacks interface, and the stale ProfileFragment comment in the same pass. A test need only confirm that the button still toggles with the selection count.